When Unity calls setupAd a second time, for example after a scene reload, the ad setup runs again. That stacks another layout holding the same banner, and the unit ID can be set only once. A repeat call should keep the existing banner, request a fresh ad, and still tell Unity that setup is complete.

Right now SetupAds always calls adView.setAdUnitId(m_UnitId), attaches a listener, builds a new LinearLayout and hands it to addContentView. The existing comment admits that a second call adds another layout holding the same adView. The unit ID can also only be set once, so a repeat call is wrong on two counts. I could try to detect or remove the old layout, but a simpler guard is enough: if adView.getAdUnitId() is already non-null, setup has already happened. In that case I call RefleshAds, send AdSetupComplete so Unity sees the same callback either way, and return early. Then the stale comment goes.

While I'm here, I also destroy adView in onDestroy, with a null check. The test calls setupAd twice and pins down several things: content still has one child, and that child is the banner's parent. Unity gets two AdSetupComplete messages, and AdMob logs two ad requests.